DatabaseManager has two problems. The lookups for a city ID, a country ID and a Country object leave their cursor open whenever the query returns no row, so cursors leak. The generic update method also drops the where-clause arguments it receives, so any update that uses placeholders in its where clause never binds values to them. Both need fixing so that lookups release their resources and parameterized updates hit the intended rows.

In each lookup, the cursor is closed only inside the branch where `cursor != null && cursor.moveToFirst()` is true. An empty result leaves the cursor non-null but never closed. It leaks until it is garbage-collected, and Android will probably log warnings about unclosed cursors. I want to keep the existing structure and add an `else if (cursor != null)` branch that closes it. I prefer this to wrapping everything in a finally block because it changes only the missing path and leaves the transaction and catch handling untouched. I'll apply the same fix to the city, country-ID and Country lookups. In the Country lookup, the close stays at the end of the success branch, after the logging.

The update method calls `updateWithOnConflict` with `null` where it should pass `whereArgs`. Any where clause containing `?` then either fails to bind or matches nothing. Passing `whereArgs` through fixes it. Callers that already build literal where strings presumably pass null or empty args, which SQLite accepts, but I should check them. A test should cover two things: an update with a parameterized where clause changes exactly the matching row, and an empty lookup returns the default ID while leaving no cursor open.